The settings screen's shared state has names that mislead: the static page field, the app-list adapter, the pending message field and a few related members. Readers, including this ad-dismissal callback, should see names that say what each holds, and behaviour must stay exactly the same.

In d_2, the callback for the settings screen's interstitial ad, a() clears SettingActivity.interstitialAd. It then opens SettingActivity.targetPage through loadCallback.activity.openSettingsPage. The class Javadoc links to the same field. The field holds the page the user most recently asked for. The click handlers set it to values like "Update", "MoreApp", "Display" and "Background" before asking the activity to navigate. refreshVersionText resets it to "Home", which openSettingsPage treats as a no-op. So currentPage describes it better than targetPage.

Since SettingActivity is renaming the static field to currentPage, this class has to follow. The rename touches the read in a() and the {@link} in the Javadoc, or the build and the doc reference break. The same sweep renames adapter to appListAdapter, showAdOrOpen to navigateToCurrentPage and message to pendingTitle across the listeners. I'm renaming in place and adding no alias, so no reader can be left on the old name. Nothing changes at runtime. A check should confirm that dismissing the ad still nulls the ad and opens the page that was requested.